The list callbacks for updating and deleting a mindfulness activity accept a possibly-null activity, even though a tapped row always has one. The fragment should take a guaranteed non-null activity in both callbacks, so the types state the real contract.

Right now onUpdateClicked and onDeleteClicked in MindfulActivityFragment take MindfulnessActivityBean?. onUpdateClicked assigns it to activityBean and then checks it against null. onDeleteClicked clears the view and expires the mindfulness cache. A tap on a list row should always come with a bean, so the nullable type probably only reflects how the listener interface was first declared. It makes callers and readers treat null as a real case. I'll make both parameters non-null in the fragment's overrides. The listener interface these override has to change the same way, or the overrides won't compile. That interface lives elsewhere, and so do the adapter call sites, which I still need to check so that none of them can pass null.

In onUpdateClicked, the null check becomes redundant. I could drop it and its branch for clarity. For now I'll keep the body the same and narrow only the signatures, so this step stays small. The compiler will probably flag the check as always true. activityBean itself stays nullable, because clearView resets it. A test should confirm that tapping update fills the form and puts it in update mode, and that tapping delete clears the form and expires the cache.